The list of tracks by an unknown artist always comes out sorted by title. The user's chosen song order for track lists ("album_song_sort_order") is ignored there. It should follow that setting like the other track lists do, so the order stays consistent everywhere in the app.

UnknownTracksLoader queries the media store for tracks whose ARTIST is null or equals MediaStore.UNKNOWN_STRING. It passes MediaStore.Audio.Media.TITLE_KEY as the sort order, fixed in the code. The other track lists, such as AlbumCursorLoader's, read "album_song_sort_order" from MusicUtils settings with TITLE_KEY as the default. So the unknown-artist screen is the odd one out when a user picks a different order. I'll read the same preference through MusicUtils.getInstance(getContext()).getString, with TITLE_KEY as the fallback. Users who never changed the setting then see no difference. I also need to update the class comment to name the sort key.

This screen is a plain media-store query, not a playlist, so "playlist_song_sort_order" doesn't apply and no branching is needed. A test should set "album_song_sort_order" to a non-default key, open the unknown-artist list, and assert that the track ids come back in that order. It should also check that the default still gives title order. The sample library's single unknown track (8) probably needs a second unknown-artist track to make ordering observable.